OpenCourseActivity, like the other activity screens, is out of step with the shared activity base class and helper APIs it builds on. It overrides initViews, declares createBinding as returning a plain ViewBinding, takes its adapter from an ObjectFactory constant with an upper-case name, and wires item clicks through a separate extension helper. The goal is a screen that builds against the current base class and adapter APIs. Behaviour must stay the same: the open-course video grid shows the lazily created adapter, and taps on its items still reach the existing click handler.

Right now OpenCourseActivity overrides createBinding with a plain ViewBinding return type and overrides initViews, which calls super.initViews. It builds its adapter through LazyKt.lazy(ObjectFactory.OPEN_COURSE_ADAPTER) and attaches the item click handler with AdapterExtensions.setItemClickListener. The sibling screens need the same changes. MainActivity, MineApplyActivity and LogoffConfirmActivity are all moving to initView, to a createBinding that returns their concrete binding, and to camel-case factory fields on ObjectFactory. So this screen has to move with them. If it doesn't, its overrides stop matching the base class and the factory reference no longer resolves.

The fix follows the shape the other activities are taking. Rename the override to initView and call super.initView. Narrow createBinding to ActivityOpenCourseBinding, which fits the generic parameter of ApplyActivity. Switch the delegate to ObjectFactory.openCourseFactory. For clicks, I call setOnItemClickListener directly on the OpenCourseVideoAdapter and drop the AdapterExtensions import. That matches MineApplyActivity, which now calls addOnItemChildClickListener on its adapter. I could keep the extension helper, but the other screens are leaving it behind, so keeping it here would leave this screen as the odd one out. I won't change the rest of initView. rvList still gets a LinearLayoutManager but no adapter, and rvVideoList gets the lazy adapter.

One point needs care: both the adapter attached to rvVideoList and the one given the a_2 listener come from lazyAdapter$delegate.getValue(), so they are the same instance. The listener must therefore act on the visible grid. A test should open the screen, check that rvVideoList's adapter is the lazily created OpenCourseVideoAdapter, and check that tapping an item fires the handler.